Our Gson response and request models, such as the medication list model and its OemDatum entries, only map to JSON because their Java field names happen to match the server's keys. Renaming a field, or any build step that alters field names, silently breaks parsing. Each model should state its JSON key explicitly and mark which fields belong to the API. Fields the app fills in locally should stay out of that mapping.

Right now MedicationListModel has plain private fields: count and oemData on the outer class, and data, medicDate and meditems on OemDatum. Gson matches these to JSON purely by the Java identifier. I want the wire contract to be explicit, so I'll give each server-sourced field a SerializedName carrying its current key and an Expose marker. That way a later rename or build-time change can't quietly break the mapping. I could rely on a naming policy in the Gson builder instead, but that still ties keys to identifiers. Per-field annotations keep the contract beside the field and match what I'm doing in SpecalistRespModel, SpecalityListModel, MedicalRecordList, PromoCodes and the other models in the package.

The subtle part is which fields to leave bare. In OemDatum, only data comes from the server. medicDate and meditems have setters and look like values the app derives after parsing, so I'll leave them unannotated. The same goes for checked in MedicalRecordList. If the shared Gson instance is built to honour only Expose-marked fields, those fields would then be skipped in both directions. That probably fits their local role, but I still need to check how Gson is configured. While I'm here I'm switching indentation to tabs to match the other models, with no change to behaviour. A test should parse a sample payload and check that count, oemData and each data value are filled. It should also check that medicDate and meditems keep the values set by the app.